The fragments override `handleNavigationEvent` with different parameter types: `NavigationEvent`, `NavEvent`, `MenuPage` and `CreditReport`. Because of this, the overrides don't line up with one shared base method. Every fragment, HomeFragment included, should take the one common event base type, so overriding and dispatch stay consistent.

Right now HomeFragment overrides `handleNavigationEvent(parameters: NavigationEvent)` and checks `parameters is NavigateDownEvent` inside a `when`. Meanwhile BaseFragment's open method is being turned into `handleNavigationEvent(eventParameters: BaseEvent)`, and `NavigateDownEvent` will extend `BaseEvent`. An override taking `NavigationEvent` won't match that signature, so it would probably fail to compile as an override. Sibling fragments use `NavEvent`, `MenuPage` or `CreditReport` and have the same problem.

The fix is to change the parameter type to `BaseEvent` and swap the `NavigationEvent` import for `unnamed.BaseEvent`. The body stays untouched, since the `is NavigateDownEvent` check still narrows correctly once it is a subclass. I prefer this to keeping several event hierarchies, which would mean overloads instead of true overrides. The other fragments get the same edit. Any remaining callers or imports of the old type names still need a look. A test should check that a `NavigateDownEvent` sent through the base method reaches HomeFragment's branch.